The app container's entries object now exposes display metrics under a different accessor, so the image scaling helper no longer compiles against it. Images should still be scaled using the screen density and density-scaled bitmap sizes, read through the container's current accessor.

Right now the scaling helper calls getDisplayMetrics() on the container's entries four times. It does a null check, reads density, and passes the metrics to bitmap.getScaledWidth and getScaledHeight before it works out the target size. The entries object now names this accessor getMetrics2, so these calls have to follow the rename. The same rename is needed in DensityUtils.dpToPixels, ThumbnailViewFactory and MillennialAdProvider. The container's other accessors are being renamed in the same pass, and the remaining callers still need a look.

I keep the logic as it is and only swap the accessor. I could fetch the metrics once into a local, but leaving the repeated calls keeps this a pure rename. The null branch stays. When no metrics are set, density and the width and height read earlier are left alone. A test should check that, with metrics present, the scaled width and height match getScaledWidth and getScaledHeight for those metrics. It should also check that the code falls back cleanly when the metrics are null. The new LaunchTest covers the wider startup path.